In the COSMO settings panel, choosing infinite permittivity still leaves the dielectric scaling function checkbox active, and any "ion" setting already written stays in the cosmo control field. These do not apply to the infinite case. Separately, typing non-numeric text into an element's radius field raises an uncaught exception instead of keeping the old radius.

When rbInfinity fires, the handler disables tfUserEpsilon, clears its text and removes the "epsilon" sub-option from the cosmo control field. It does nothing to cbUseDialectricScalingFunction or to the "ion" sub-option, so the scaling option can stay selected and keep writing a setting that does not fit infinite epsilon. I want to uncheck and disable the checkbox and delete "ion" in that same branch. I call deleteSubOption("ion") directly, without the null check used for "epsilon". That probably works when the option is absent, but I still need to check deleteSubOption to be sure. Choosing a finite epsilon again presumably has to re-enable the checkbox. I still need to check that the other radio branch does that.

In the focus-lost handler for the radii fields, Double.parseDouble runs on raw text, so empty or malformed input throws NumberFormatException out of the listener. I would rather catch the exception and keep the stored radius than add validation up front. Tests should cover infinity clearing "ion" and the checkbox, and a bad radius leaving the molecule's value unchanged.